The two payment histories on `TaxSummaryPage` are named `awardSummary` and `supportSummary`. Those names don't say which is child tax credit and which is working tax credit. Code that reads them, such as the next-payments view model, needs comments to explain the mapping and can easily mix them up. The fields should be named after the credits they hold.

Today `showPayments` builds the child-tax state from `summary.awardSummary` and the working-tax state from `summary.supportSummary`. When payments are enabled, it collects distinct payment dates from both histories to decide whether more payments are still to come. The mapper fills `awardSummary` from `getChildTaxCredit()` and `supportSummary` from `getWorkingTaxCredit()`, so the pairing is correct. It is just hidden behind generic names, and other code has comments like "child amounts are matched … in the award summary" to compensate.

I'm renaming the fields to `childTaxCredit` and `workingTaxCredit` rather than adding comments or accessors, so the DTO naming carries straight through. Every reader has to change together: this view model, the mapper, the ratings settings, both fragments that track max payments, and `ScreenStateViewModel`'s access check and copy. Behaviour shouldn't change, because the order, null checks and date de-duplication stay the same. I'd keep tests asserting that child and working states come from the matching DTO fields and that a date both credits share counts once.